The item binding classes, including TeacherItemBinding, refer to the data-binding component type and the text-setting helper by short, unclear names: androidx.databinding.f_2 and n0.e_2.c. Nobody reading or maintaining these bindings can tell what those references mean. They should use the real, descriptive data-binding names, keep the same behaviour, and do it the same way across all the binding classes.

Right now the two constructors of TeacherItemBinding take an androidx.databinding.f_2 as the binding component. In executeBindings the title and name TextViews are filled through n0.e_2.c(view, text). From how they are used, f_2 is probably the DataBindingComponent type. The c helper looks like TextViewBindingAdapter.setText, which sets text on a TextView. I'm going to point these references at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText, with fully qualified names, so no imports need to change. I'm not renaming ViewDataBinding.c0 in this pass.

The other generated bindings have the same pattern: PressProfileBinding, ImageItemBinding, TitleResourceBinding, TextLabelBinding4 and OrderItemBinding. They need the same edit. PressProfileBinding's m0 override also takes androidx.lifecycle.o_2, which should become LifecycleOwner. Any superclass or caller that still declares f_2 needs a look, so that the signatures still line up.

This is a rename only. Dirty-flag handling, the photo corner radius of 23, and the visibility calls stay as they are. A test should bind a teacher and check that the title and name TextViews show the expected strings. It should also confirm that an unchanged title is not set again on rebind.